The login screen calls the shared view helpers in an older style: as free functions that take the view, or the fragment, as their first argument. Elsewhere in the app these helpers are being consolidated into one extensions package and called on the object they act on. Bring the login screen's keyboard, click, toast and visibility calls in line with that convention so it still compiles, reads like the other screens and behaves exactly as it does today.

Today the login fragment's onViewCreated focuses the phone field and opens the keyboard with showKeyboardAndFocus(loginPhoneNumberEditText). It wires the country drop-down, erase and next buttons through setDebounceClickListener(view) { … }. showError calls showToast(this, …), retry calls hideKeyboard(view), and the country flag is toggled with show(...) and hide(..., true). The shared helpers are becoming receiver extensions in com.gartebex.extensions: Fragment.showToast(resId), View.setDebounceClickListener, EditText.showKeyboardAndFocus, and View-based hideKeyboard, show and hide. So these call sites have to move to the receiver form, and the fragment's imports probably need to point at the new package. I am only changing call shape, not behaviour. The presenter calls, the comment about sending the country code, the hint mask and saveIsoCode stay as they are.

One edge case is in retry. The fragment's view is nullable, so I keep the local val and the null check and call view.hideKeyboard() inside it. The other fragments use view?.hideKeyboard(), which would be equivalent, but keeping the existing shape keeps this edit minimal. For the flag, hide(true) keeps the same boolean argument. I have not pinned down exactly what that flag means, probably gone rather than invisible, but it stays unchanged. Tests should confirm that the keyboard opens on the phone field, clicks are still debounced, an invalid number shows the toast, and the flag view shows or hides according to the flag lookup.